On the add or edit journey entry screen, the emotion buttons (the first two and the two "secondary" ones) open the calendar screen when they should open the emotion picker. The date and time buttons work only by reaching into unclear internal members of the Material date and time pickers, and navigation depends on looking up a specific container in the host activity, which is probably wrong when this screen is hosted elsewhere. Please make the emotion buttons open the emotion picker, keep the date and time pickers preset to the entry's current value, and keep saving and the info sheets behaving as they do now.

Today the click listener switches on `kind`. Kinds 0 and 1 set `calendarFlag` true on the shared view model and kinds 4 and 5 set it false. All four then find the `NavHostFragment` through `requireActivity().supportFragmentManager` by `R.id.fragmentContainerView` and navigate to `R.id.calendarFragment`. The comment says the flag only has to be on the view model before the next screen opens, but these buttons are for choosing emotions, so the target should be `R.id.addEmotionFragment`. The flag the emotion picker reads is `loaded`, which is also what `EmotionReactionClickListener` now sets in the activity-hosted flow. So I will set `loaded` and keep the same true/false split between kinds 0–1 and 4–5.

For navigation I'll use `NavHostFragment.findNavController(fragment)` in place of the activity lookup. It walks up from the fragment itself. That probably matters because the sibling dialog listener already branches on `AddEmotionReactionActivity`, a host that may not have a `fragmentContainerView`, and the cast would fail there. The same swap is being made in `AddJourneyEntryDialogClickListener` for navigating up, so the two listeners stay consistent.

Kind 2 builds a date picker through `b2.j_2`, writes a field `d`, calls `a()`, adds to `C0` and shows through `q0`. What those names mean is unclear, and nothing guards them. I'll use the public `MaterialDatePicker.Builder.customDatePicker(SingleDateSelector())` with `setSelection(timeInMillis)` and `build()`, then `addOnPositiveButtonClickListener` and `show`. The tag stays the canonical class name. The result path should not change: callback id 1 wrapped with index 1. The callback class that fits is `JourneyEntryEmotionsCallback`, which the fragment already imports, wrapped in `IndexedCallback` as the reaction listener does. I still need to check that id 1 in that callback takes the date `Long` and updates the entry's date.

Kind 3 is the larger part. It makes a `TimeModel` from a 0/1 format flag, zeroes and then sets hour and minute, and fills a `Bundle` by hand with every `TIME_PICKER_*` key, all 0 except the model. It then applies that through `g0` and uses `b0()` for the context. `MaterialTimePicker.Builder` already writes those arguments. I'll map the 24-hour check to `TimeFormat.CLOCK_24H` or `CLOCK_12H`, pass `HOUR_OF_DAY` and `MINUTE` straight to `setHour` and `setMinute`, and call `setInputMode(0)`. The edge case is 12-hour display. `HOUR_OF_DAY` is 0–23 whatever the format, and the builder's `setHour` takes 24-hour values too, so 14 still shows as 2 PM with no conversion. I should confirm that the builder's defaults for title, button texts and theme match the explicit zeros, so the dialog looks the same. `ClickHandler(fragment, 3, timePicker)` stays the positive listener.

Other things to change: the fragment's save method becomes `saveEntry`, so kind 6 has to follow it, and the dialog listener makes the same rename. The info sheets for kinds 7 to 10 and the fallback keep their `InfoSheetType` values and the "InfoBottomSheet" tag, but show through `show()` instead of `q0`. The `Bundle` and `TimeModel` imports go away, and the `TimeFormat` and `SingleDateSelector` imports come in. `calendarFlag` probably has other readers, and they need a look.

A test should pin down the following. Kinds 0 and 1 leave `loaded` true and kinds 4 and 5 leave it false, and each lands on `addEmotionFragment`. This should hold with the fragment hosted in the main activity and, if possible, in the reaction activity. Kind 2 shows a date picker whose selection equals `calendar.timeInMillis`. Kind 3 shows a time picker with the entry's hour and minute, in the device's 12- or 24-hour format, including an afternoon hour under 12-hour mode. Kind 6 saves. Each info kind, plus an out-of-range kind, shows its expected sheet type.